The date column in the configuration table shows times on a 12-hour clock with no AM/PM marker. A configuration saved at 14:30 shows as 02:30, indistinguishable from one saved in the early morning. Times should display unambiguously on a 24-hour clock.

In getDateColumn the formatter is built once per column from the pattern "dd-MM-yyyy hh:mm" and shared by every cell. In DateTimeFormatter, "hh" is the clock-hour of am/pm (1–12). The pattern has no "a" field, so the half-day is dropped. Midnight shows as 12, and any afternoon time reads like a morning one. That makes the column misleading and also breaks the apparent chronological order when users scan it.

I could add " a" to keep a 12-hour display. The day-first numeric date style fits a 24-hour clock better, though, and it avoids locale-dependent AM/PM text. So I am switching the hour field to "HH" (0–23), and nothing else in the column setup needs to change. A test should format LocalDateTimes at 00:05, 12:00 and 14:30. It should expect "00:05", "12:00" and "14:30" in the output, so that midnight and afternoon times are checked.